The tier formatter no longer fits the rest of the mod. The GUI screens, the tab-list mixin and the remote texture loader now refer to Minecraft's text, identifier and font types by the class_/method_ style names. This file still uses the readable names: Component, MutableComponent, Identifier and FontDescription. It has to build and link against the same game types as everything around it. The tags it produces must not change anywhere they appear: in the tab list, in chat and on screens. That covers the mode icon, colours, brackets and pipe separator.

Right now the formatter builds every tag from a small set of game calls. It starts an empty Component and appends pieces to it. It makes literals for text and separators. It styles the mode glyph with the custom "icons" font through a FontDescription.Resource wrapping the ICON_FONT Identifier, and forces it white. It colours labels and muted punctuation through withStyle and withColor, but only when cfg.colors is on. The public surface is tag, tier, icon, beside, line and prefix. Callers such as the tab-list mixin consume it, and that mixin already expects a class_2561 back from GarnoLio.tagFor.

The problem is purely one of naming. The surrounding sources, TieryScreen, TabListMixin and RemoteTextures among them, are written against class_2561, class_2960 and the method_ names. This file still uses the other set. Until it matches, its signatures don't line up with what its callers pass and receive, and it won't compile with them. So the job is to rename every game type and call here to the same scheme, one to one, without touching the logic.

The mapping I'm using is straightforward. Component becomes class_2561, MutableComponent becomes class_5250 and Identifier becomes class_2960. FontDescription.Resource becomes the nested class_11719.class_11721. Component.empty is method_43473, Component.literal is method_43470 and withStyle is method_27694. On the style, withFont is method_27704 and withColor(int) is method_36139. Append needs care because there are two overloads. Appending a component is method_10852, but the single place that appends a plain " " string after the icon is method_27693. If I collapsed both into one name, the string call would fail to resolve. I'm keeping the string overload instead of wrapping the space in a literal, so that the built tree stays exactly as it was.

I considered restructuring while I'm in here, for example building the separator once or merging colored and wrapped. I'm holding back. The point is a faithful rename, and any behavioural drift would be hard to spot among so many renamed identifiers. Every branch therefore stays. A null PlayerTiers still yields null from tag. A mode glyph of 0 still suppresses both the icon and its trailing space. With colours off, colored still returns an unstyled literal so it inherits the parent's colour. Only the BRACKETS separator wraps the tag. PIPE still gives " | " and everything else gives a single space. The icon stays 0xFFFFFF regardless of cfg.colors.

Beyond this file, GarnoLio.id has to return class_2960, since ICON_FONT is now declared with that type. That is probably already true given how TieryScreen and RemoteTextures use it, but it still needs a look. Any other caller of TierFormatter outside the tab list also has to use class_2561 for what it passes in and receives, for example chat or screen code calling prefix, beside or line. I'll grep for remaining references to the old names across the project, because a single leftover will break the build.

A test should pin down that the output is unchanged. For a tier with a non-zero glyph and showModeIcon on, it should check three things: the first sibling is the glyph text in the icons font with colour white, the next is a space, and the label carries the tier colour. With colors off, the label and the brackets should have no colour of their own. For each separator it should check the flattened string. BRACKETS gives "[tag] name" and PIPE gives "tag | name", and the order swaps when tagFirst is false. It should also cover tag(null, cfg) returning null and a glyph-0 mode producing just the label.